The feedback screen has several robustness problems. When the user picks an image and something fails while reading it, the query cursor stays open. Deleting a chosen image clears the preview, but the screenshot or image stays attached and is still submitted. Registering the update receiver uses a call that older Android versions do not handle the same way, and it may fail there. If sending feedback fails partway, the HTTP connection and its output stream are not released. All of these should be cleaned up correctly on every Android version the app supports.

In the image-picking path, the code queries the content resolver for the "_data" column, moves to the first row, reads the path and builds the preview. Only then does it call cursor.close(). Any exception in between jumps to the outer catch, and the cursor is never closed. I'll wrap the work after the null check in try/finally so the cursor always closes. This keeps the existing null check and the outer catch as they are, and adds no new error handling.

The delete branch in onClick recycles selectedBitmap, resets the text, hides the delete view and restores the placeholder icon. It leaves feedbackData.screenshot and feedbackData.image untouched, so a deleted image still goes out with the submission. Setting both to null in the same branch ties the data to what the user sees. A test should pick an image, delete it, and check that both fields are null before sending. It should also check that the add-image layout can be clicked again.

The receiver is registered with the three-argument registerReceiver and the literal flag 4. That value means RECEIVER_NOT_EXPORTED only from API 33, and older releases probably either lack this overload or read the flag differently. I'll branch on Build.VERSION.SDK_INT >= 33. From 33 on I keep the flagged call. Below that I use the plain two-argument call, and I'll fix the comment to match. I'll check that Build is imported. A test should register and receive ACTION_UPDATE on a device below 33 and on one at 33 or above.

In the send method, connect, writing the body, and getResponseCode all run with nothing guarding them. If any step throws, disconnect() never runs and the stream can stay open. I'll declare responseCode before a try, put connect through getResponseCode inside it, and close the stream and disconnect in the finally. Closing the stream in the finally only when it is non-null covers a failure before getOutputStream returns. On the success path the stream gets closed twice. Output streams normally ignore a second close, but I'll make sure outputStream starts out null. The HTTP_OK check stays after the block. Exceptions still propagate to the caller, so its error handling doesn't change.